The playlist-loading code in the Audio213870 activity passes the one-day maximum age for a saved playlist as a bare millisecond literal in two places. Readers have to work out what the number means. It should say plainly that it is one day, matching the sibling activities and playlist managers.

Right now the activity calls startPlaylistLoad with 86400000L in two places. The first is the restore path, where it picks 0 instead when track info is being shown or restored. The second is the status check, when the manager reports SAVED. The only thing explaining the number is a nearby comment saying "up to a day old". I'm replacing it with DateUtils.DAY_IN_MILLIS, which is the same value, so nothing changes at runtime. The 0 branch stays as it is, because it means "accept any age".

Android already provides this constant, so I'm using it rather than defining a local one. That means adding the android.text.format.DateUtils import here. The same replacement has to be made in the other activities and in the PlaylistManager defaults for MAX_AGE_MILLISECS, so that every caller and default agrees on one day. Nothing new needs testing. At most, a check could confirm that a saved playlist just under a day old still loads and an older one does not.